After the user answers the storage and camera permission prompt, the image uploader behaves backwards. It opens only when no permission was accepted. When permissions are granted, it calls the failure listener and passes it the granted permissions instead of the refused ones. The uploader should open once nothing is rejected, and report exactly the rejected permissions otherwise. It must also receive its settings correctly.

In `PermissionGrantedUploaderAction.invoke`, the guard tests `getAcceptedPermissions().isEmpty()`. The success branch adds `NXImageUploaderFragment` only when the user accepted nothing. The fall-through then hands `getAcceptedPermissions()` to `$permissionRequestFailedListener`, so callers are told the granted permissions failed. The fix is to key both the guard and the listener argument on `getRejectedPermissions()`. With that, an empty rejected list opens the uploader, and any refusal reports the refused names. Comparing accepted against the requested list would also work, but it needs that list here. The rejected list already expresses the intent. I keep the add-not-replace transaction, the back-stack entry, the bottom-translate animations and `commitAllowingStateLoss` as they are.

While here, I build the fragment through `NXImageUploaderFragment.Companion.create`, matching how the neighbouring classes now construct their fragments. The order I pass is primaryVision, callback, max, min, optionResource, themeColor, onClose, statusBarHeight, visionSwitch, showAlbumSwitch, savingPath, onFinish. The old call passed min, themeColor and statusBarHeight in rotated positions, and onFinish and onClose in swapped positions. That order probably matches the fields the fragment stores, but I still need to confirm it against `create`'s declared parameters. The function types of the two close/finish callbacks may not catch a swap at compile time.

A test should pin three things. When all permissions are granted, the uploader is added under its class-name tag and the listener is not called. When some are refused, the listener receives exactly the refused list. Each option, such as min/max counts, theme colour and callbacks, reaches the fragment in its intended slot.